The scan rules suite does not check that a scan refuses to run on the main thread. It also does not check that a scan refuses to run when the app lacks the external-storage read permission. Both refusals are part of the SDK's public contract. Callers depend on getting the documented exceptions, ScanOnMainThreadException and StoragePermissionIsNotGrantedException, rather than an ANR or a silent empty result. Please add a test that pins down both refusals, so that a regression in either guard fails the build.

ScanRulesTest runs under Robolectric with LooperMode INSTRUMENTATION_TEST and inherits sdk, file(), EICAR and probably the io helper and app from ScanTestBase. Its existing tests cover rules such as the skip strategy. Nothing in it exercises the two preconditions every scan entry point is meant to enforce: no work on the main looper, and READ_EXTERNAL_STORAGE must be granted. I want one test that asserts both against sdk.scanFile on the EICAR file. With a real threat file, a missing exception would mean the scan actually ran, which makes a failure clear.

The main-thread half is the awkward part. In instrumentation looper mode the test body does not run on the main looper, so calling scanFile directly would not trip the guard. I post a runnable to Handler(Looper.getMainLooper()) and call scanFile inside runBlocking there. I capture the throwable with runCatching and signal a CountDownLatch. The test thread waits on the latch with a 30-second bound, so a hang fails the test instead of stalling it, and then asserts the captured exception is ScanOnMainThreadException. Asserting inside the posted block would lose the failure on the wrong thread, which is why I capture it and assert on the test thread.

For the permission half I use shadowOf(app).denyPermissions for READ_EXTERNAL_STORAGE. I then run the scan through io, which is probably the base class's off-main-thread runner, and expect StoragePermissionIsNotGrantedException through assertThrows. Running off the main thread matters so that the main-thread check cannot fire first and mask the permission check. Denying the permission after the first half keeps that half independent of permission state. I still need to confirm that io rethrows the original exception rather than wrapping it.